The checkout event senders still implement the older app.callbacks action and value callback interfaces. The rest of the code is moving to the shared callback interfaces, including ActionSender, PanelContent and ActionTask. While EventSender sits on the old types, it cannot be passed where the shared no-argument callback is expected, and its channel cast targets the old value interface. EventSender should implement the shared no-argument interface, expose its work through that interface's entry method, and send through the shared one-argument interface. The event each kind sends must not change.

EventSender holds an EventChannel and an int kind. Its run() method switches on kind from 0 to 28. Each branch casts channel to ValueCallback, calls accept with one event, and returns v8.y.a. Most kinds send a shared INSTANCE such as Noop, Toggle, Reset, Retry, TaxLine or BroadcastContinuation, and case 10 sends OpenProgress.instance. Kinds 19 and 20 build a new Notice(null) or StorageCleaner(null) each time. Any other value, negatives included, falls to the default and sends TextValue.INSTANCE. The class itself implements ActionCallback.

The trouble is that the related classes are switching callback types together. ActionSender, PanelContent and ActionTask now implement or hold L8.a_2 and L8.c_2 instead of ActionCallback and ValueCallback, and Function2 is giving way to L8.e. PanelContent's fields and constructors now take L8.a_2 and L8.c_2, so an EventSender that still implements ActionCallback can't be handed to it or to any other consumer on the new types. The channels that these senders feed are probably expected to implement L8.c_2 rather than ValueCallback. If that holds, the old cast would throw ClassCastException on every branch.

I'll do what ActionSender does. EventSender implements L8.a_2, run() becomes the invoke() override, and every cast goes to L8.c_2 while accept keeps its argument. I considered a bridge that implements both old and new interfaces, or an adapter that wraps the old sender. Both keep two callback families alive and double the surface when the goal is to drop one. The return value stays v8.y.a in every branch. I'm not switching it to Unit.INSTANCE, which ActionTask uses, because this change is only about types. Once nothing in the file uses the app.callbacks imports, they go.

The dispatch table itself stays exactly as it is. The class comment maps shared events to kinds: Noop to 0, 4, 8 and 12, TaxLine to 14, 15, 17, 22 and 25, and BroadcastContinuation to 16, 18, 21, 23 and 26. That mapping still holds, so the comment doesn't change. The inline comment inside the method names the value interface, so it should name L8.c_2 now. Channel stays typed as EventChannel, which means the cast can still fail at runtime. That failure mode isn't new, and the comment still describes it correctly. ActionSender's comment still says "run throws", so I might tidy that wording while I'm nearby.

There's more to update elsewhere. Every caller that invokes run() on these senders, or stores them as ActionCallback, has to move to invoke() and L8.a_2. Any channel passed in must implement L8.c_2. I still need to search for remaining references to app.callbacks.ActionCallback, ValueCallback and Function2, and decide whether those types can be removed once the last users are gone. I also need to confirm that L8.a_2 really declares invoke() with an Object return and that L8.c_2 declares accept(Object). Otherwise the @Override annotation won't compile.

A test should build EventSender with a recording channel that implements L8.c_2. It should call invoke() for every kind from 0 to 28 and check that the expected instance is sent and v8.y.a is returned. It should cover an out-of-range kind and a negative kind, both of which send TextValue.INSTANCE. For kinds 19 and 20, two calls should send distinct Notice and StorageCleaner objects. One more case should pass a channel that does not implement L8.c_2 and confirm that invoke() throws ClassCastException.